After a teacher changes their real name in user settings and then sets another field, such as gender, going back to the Me page shows the old name, or no name at all, instead of the new one. The Me page should always show the name that was just saved.

In the result handler of UserSettingActivity, the realName field is overwritten with EXTRA_REAL_NAME from every returning intent. Only the name screen puts that extra. So when the gender screen returns, realName becomes null. realNameChanged stays true from the earlier name edit, so on back the activity probably hands the caller a null name and the Me page loses "王芳". The cause is that the assignment runs before the emptiness check.

I'll read the extra into a local variable and copy it into realName only when it is not empty, inside the same branch that sets realNameChanged and locks the layout. That way results from other screens no longer clear the field. The test should cover the whole flow: from MainFragmentActivity, set the name, then set the gender, press return, feed the settings result back to the hub, and check that meNameTv shows the new name.